The write-a-review screen no longer compiles against the shared retailer models. The rating provider, the rating model, the image upload states and the disposable bag have all been renamed. The view model and its submit combiner need to follow the current API so that review submission keeps working unchanged.

Right now WriteAReviewViewModel calls reviewRatingProvider.observeRatingModel(). Its track() extension adds the disposable with disposableBag.add(this) and then returns it. Its isDisposed() reads disposableBag.disposables.isDisposed. The shared layer now exposes a renamed rating stream, observeState(). The disposable bag offers an addDisposable() extension that is scoped to the bag, plus its own isDisposed(). So I'll call observeState(). In track() I'll go through with(disposableBag) and addDisposable() on this@track. I'll delegate isDisposed() to the bag instead of reaching into its internals.

The rest of the view model stays as it is, including the share() on brandOrders. The combiner has to move to WriteAReviewRatingModel, so reviewMetrics, metricName and isSelected replace metrics, name and selected. The image states also map onto their new names. Success and ExistingImage give tokens, while Uploading, Error, WaitingUpload and Deleted give nothing. BrandReviewMetric now has a label field, but I'll leave it unset here. A test should check two things. First, track() still registers the disposable and returns the same instance. Second, only images in Success or ExistingImage state reach the submitted review.